Several static fields on VoiceFunApplication have names that don't match what they hold. pendingNumber stores the SIP registration status text, isSpeakerOn records whether registration succeeded, dialedNumber caches the last network extra info, and heldCall holds the live call. Anyone reading or testing the code is misled. Rename them to say what they hold, with no change in behaviour.

SipAccountManager writes the registration state string, such as "Registration successful" or a "failed:" message, into pendingNumber. It also sets isSpeakerOn to true when expiration is nonzero and the status code is 2xx, and false otherwise. VoiceFunNetworkChangeReceiver uses dialedNumber as its record of the last seen network extra info. It clears the field when there is no network and compares it against the new string to skip repeated broadcasts. It also writes "Network not available!" into pendingNumber. A comment even has to explain that dialedNumber "holds the last seen network extra info here". The names are simply wrong, so I'm renaming them to registrationStatus, registrationSucceeded, lastNetworkExtraInfo and liveCall. Aliasing or documenting them would leave the confusion in place.

This is a pure rename. Every reader and writer has to move together, including the receiver's comments and log line. The other users of these fields still need a search, since activities probably read the status or speaker flag. In this test, the reset to null and both assertions that the status reads "Registration successful" need to use the new name. BootCompletedReceiverTest and InitializingActivityTest need the same update. This test should still confirm that registration status is set back to "Registration successful" after onAvailable fires.